The list adapters look up their row views through a separate `app.res.IdRes` class instead of the generated `R.id` constants. Using two sources for view IDs is confusing, and they can drift apart. Every adapter should resolve row views through `R.id` alone, with the `IdRes` dependency gone.

In `CurrencyAdapter.getView`, the holder's `text` field comes from `findViewById(IdRes.tvText)`, while the layout itself is inflated from `R.layout.slide_cell_currencyadapter`. The class imports both `app.res.IdRes` and `app.R`. It is unclear why `IdRes` exists next to `R`. The layout resources already live in `R`, so the view IDs should come from `R.id` too. I am going to drop the `IdRes` import and use `R.id.tvText` directly. This is better than keeping a mirror class in sync with generated resources. The same swap applies across the other adapters: `CurrencyAmountAdapter`, both `ServiceProviderAdapter` variants, `DropdownAdapter`, the bank and string list adapters, `PaymentListAdapter` and `CountryCurrencyAdapter`. Their IDs include `tvText`, `ivLogo`, `tv`, `tvTitle`, `tvLeftSide`, `tvRightSide`, `country_name` and `image`.

The risk is that an `R.id` name has to exist in the inflated layout, or `findViewById` returns null. I still need to check each layout against these names. A simple test inflates each adapter row and checks that the holder's views are non-null. After that, I will look for any remaining `IdRes` references before the class can be removed.